Several custom dialogs, including the folder rename dialog opened from the click dispatcher, set their content view from a binding root reference that no longer matches how the data-binding classes expose their root view. That breaks them across the app. Also, the "permission denied" alert should keep its "Allow" and "No" labels in the builder's underlying alert parameters, not only pass them to the button setters, so the dialog state stays consistent. Both dialogs should show their content and buttons as before.

In the folder-name branch of ClickDispatcher, I inflate EditTextDialogBinding through DataBindingUtil and pass binding.mRoot to dialog.setContentView. The other dialog sites across the project make the same kind of call, some via mRoot and some via getRoot(), and they all move to the binding's field `e`. So the generated bindings now expose their root view under that name, and I switch this call to binding.e to match. I keep the cancel-on-back and cancel-on-outside-touch settings as they are. The rename dialog needs no other change. A quick check is that it opens, shows the edit field, and closes on Back or an outside tap.

For the permission-denied branch, I currently build an AlertDialog.Builder, set the title and message, and call setPositiveButton and setNegativeButton with strings resolved from R.string.allow and R.string.no. I want those labels stored directly on the builder's params object as well. I read builder.params, cast it to AlertParams (a new import), and set positiveText and negativeText just before each matching setter call. The listeners (the f_2 positive listener and DialogDismissListener) stay the same. The cast assumes that builder.params really is an AlertParams. I still need to confirm that for the AlertDialog.Builder in use, because otherwise this path throws. A test should open the denied state and check that both buttons show the right labels and still run their listeners.

While in the Glide sticker branch, I drop the comment that claims delivery on the main thread for every plain into(target). The call into ImageLoadTarget stays as it is. I'd rather not keep a threading claim I haven't checked against the loader.